The radar UI state is passed around as bare integers (1, 2, 3), and event codes are bare numbers too. Readers of the animation loop and the radar screen can't tell what "state 2" means. Calls and comparisons should name the off, on and connecting states so the code reads clearly and stays consistent across classes.

In the animation loop, the falling-point update checks view.getState() == 2 to decide whether a point that finishes should boom and spawn a ripple. A point is removed once its fade completes. Any other state sends a point that drops below the view's height into a red blink and removes it. The comment even says "view state 2", which tells the reader nothing. RadarFragment and MainActivity2 use the same 1/2/3 codes in setState and their switches, and the fragment posts events as 12 and 13. I'll compare against named constants on RadarAnimatedView (off, on, connecting) and keep the existing values so behaviour doesn't move.

I won't introduce an enum. That would change the int signatures of setState and getState and ripple into more code than this readability pass needs. The fragment's switch also needs constant case labels, which static final ints give me. Both branches in the loop have to use the same constant, or the two checks could drift apart. A test should pin that STATE_ON still triggers the boom-then-remove path and that other states still blink red and remove a point past the bottom edge.